The photo grid's add tile does not follow the configured picture limit. The picker is blocked at a fixed 8, so with the default of 9 the tile shows at 8 photos but only toasts. The last allowed photo should take the tile's place, and removing one should bring the tile back. A report with three pictures should behave correctly.

The adapter holds the photos in mData and shows an add tile after them. The tile's click handler blocks the picker once mData.size reaches 8, a hard-coded number rather than maxPictures. With the default of 9, the tile still appears at 8 photos but only shows the toast. With a smaller limit, such as a report's three, the check does not stop at the limit at all. The tile seems to be shown only while the count is below maxPictures, but I still need to check getItemCount. If so, adding the last allowed photo should turn the tile's row into that photo, not insert a new row. And removing a photo at the limit should insert a fresh tile at the end. The delete handler only calls notifyItemRemoved, so the tile never comes back.

I'll compare against maxPictures in the click check. I'll override addData so that it calls notifyItemChanged on the last position when the list reaches the limit, and notifyItemInserted below it. In the delete listener, when the size drops to maxPictures - 1, I'll also call notifyItemInserted at mData.size. I prefer these targeted notifications over notifyDataSetChanged because they keep the item animations and positions right. A test should add three pictures to a report and check that all three rows show a delete button. It should then delete the first and check that the third row is the add tile again.